The bus ticket purchase test follows the flow through the contact details step, but it never checks what salutation each passenger carries in the booking request. A passenger left on the default salutation could reach the booking without a title, or with the wrong one, and no test would catch it. The test should pin down that every passenger is booked as "Mr", the first salutation.

After the contact view's continue button is tapped, BusTicketPurchaseTest goes straight on to the review fragment. It never looks at the payment object that `select.getRequest().getPayment()` will send. The passenger titles come from the first entry of the salutation choice. That default probably depends on how the spinner is filled and read, so it should be fixed by a test rather than assumed. The assertion belongs right after continue, because that is when the contact and passenger data have been collected.

I serialize the payment with `GsonFactory.createGson()`, not through getters on the payment model. That way the check covers the JSON the backend actually receives, under the field names "passengers" and "title". I check every passenger in the array, not just the first. If there are several passengers, each has to carry "Mr". If the array is empty, the loop passes without checking anything, so I will confirm the flow sets up at least one passenger.